The info-window fragments ask their parent map screens to reset or open views through methods that the parents are renaming to a consistent vocabulary. HomeMapFragment uses setDefaultState and onTimeTableOpen, and AroundMeFragment uses closeInfoWindow. The stop info window still calls the old names, so it has to follow for the build to keep compiling.

Today StopInfoWindowFragment has two places that reach into its parent. closeParent calls showDefaultState on a HomeMapFragment parent and resetBottomSheet on an AroundMeFragment parent. onPhysicalStopTripPointClicked calls showTimeTable on a HomeMapFragment parent and onTripPointClicked on an AroundMeFragment parent. The parent fragments are moving to new method names. The sibling info windows (bike station, parking, airport, train station, place) are all switching to setDefaultState and closeInfoWindow in the same way, so this file has to match them or it will not compile.

The fix is a plain rename at each call site. The when dispatch stays as it is, and other parents are still ignored, as the comment says. onTripPointClicked keeps its name, since only showTimeTable becomes onTimeTableOpen. I should probably check that the new parent methods behave the same as the old ones. A useful test: closing the stop window under each parent resets that parent, and clicking a trip point under the home map opens its timetable.